Receipt rows go wrong in two ways. A rupee amount pushes a two-column row past the paper width once "₹" is printed as "Rs.". A value longer than the row crashes the builder instead of printing. Separately, an ipp:// printer address with no port must reach the printer on port 631. Receipts need to stay aligned, and IPP printers need to be reachable.

In twoColumnRow, the gap is worked out from the raw left and right strings, so "₹10.00" counts as six characters. With the RsAbbreviation fallback it is probably printed later as "Rs.", which makes the line two characters wider than the width. I will apply the same replacement to both columns before measuring, and only when the fallback is RsAbbreviation. The three-column row has the same problem, so it needs the same treatment. The overflow branch computes width - right.length - 1. When right is longer than the width, that number is negative, and take throws. Clamping it to zero keeps the rule stated in the comment: the right column is never truncated, and a single space still precedes it. I am not switching to truncating the value, because the comment makes keeping the value whole the intended rule.

The tests should pin "Total" with "₹10.00" at width 16 to exactly "Total   Rs.10.00", and "Customer" with an 18-character name at width 16 to a leading space plus the full name. For IPP, an ipp:// URL without a port should become an http request on port 631. IppClient's URL conversion still needs a look so it fills in that port. The test can catch the outgoing URL with an HttpSend interceptor and abort before anything is sent.